The main screen no longer builds against the reorganised project. The about screen, the session manager and the API callback have moved to new packages. The drawer base activity and the fragment factories use new member names. The callback is no longer a class to subclass, and the disposable holder is referenced through unclear short names. The popup banner also still loads its image, and builds its links, from the old store domain. The main screen should compile, behave as before, and load popup images and links from the current store domain.

Today the main activity keeps a disposable holder for the popup request and creates it through an unclear call, `e.b.y.a()`. It adds to that holder with `c(...)` and releases it with `d()`. None of this reads as the RxJava type the rest of the code uses. Other screens, such as the about fragment, already hold a plain `CompositeDisposable` with `add`, so I will use the same type here, with `add` in `loadPopup` and `dispose()` in `onDestroy`. The behaviour stays the same: the popup request is tracked, and it is cancelled before the activity's views go away.

The compile errors come from the package reshuffle. `AboutFragment` now lives under the `about` package. `SessionManager` and `ApiCallback` live under `common` and `common.callback`, and `TokenStore` stays under `core.localcache`. The base drawer activity already imports from those locations and uses `AnasayfaFragment.getInstance()`. The about fragment subclasses `ApiCallback` without constructor parentheses, so the callback is now an interface. The popup's anonymous object therefore has to drop the `()`. I will keep `public override fun onSuccess` as it is.

The base class has also changed its API. This activity overrides `getContentLayoutId` and reads `currentTag`. I expect the base now declares `getLayoutId` and exposes the tag through `getCurrentTag()`, but I still need to confirm both names in `BaseDrawerActivity` before relying on them. The factory names differ per fragment. The home fragment uses `getInstance()` and the about screen uses `create()`, consistent with how the drawer calls `AlisverislerimFragment.create()` and `CustomerServiceFragment.create()`. I will follow what each fragment declares rather than force one naming style, since other callers already depend on those names.

The popup has a second problem. The image base address and the link prefix both name the old store domain. For images, the base has its trailing slash dropped, the item's `resimUrl` is appended, and the misspelled "poupups" folder is rewritten to "popups". For links, any url that does not contain the domain is prefixed with the full site address. I will move both, and the `contains` check, to the current domain together. Otherwise a link that already points at the new domain would get prefixed a second time. The once-only rule stays untouched: `getLastPopupId` is compared with `data.id` before anything is shown. So does the ordering in which the about screen, when `shouldShowAbout()` is true, suppresses the popup request.

Some edge cases stay as they are. A popup with a null or empty link only closes through the close button or back. The greeting still splits the account name on a space and takes the first word. The session visibility logic now sits on `SessionManager.getAccount()`, which matches the drawer base and the home fragment. Other callers of the old fragment factory names and the old package paths must follow too. The home fragment and the drawer base are already adjusted, but the remaining screens still need a look.

A test should pin down a few things. The popup image url is built from the current domain, with a single slash and the "popups" correction. A relative link gets the current site prefix, and an absolute link on the current domain is left alone. A popup whose id matches the stored last id is not shown again. After `onDestroy`, the holder is disposed, so a late `onSuccess` never touches the views.